The symphony search screen calls Glide and the Rx scheduling chain through unclear one-letter methods such as `b`, `f`, `a` and `d`. Nobody can tell what the image load or the search subscription does without tracing each call. These calls should use the libraries' documented method names so the code reads plainly and behaves exactly as it does now.

When the symphony item summary arrives, `SymphonySearchFragment` shows the background views. It then loads `symphonyItemSummary.src` into `backgroundImageView` through a chain like `Glide.b(...).f().a(...).a(new RequestOptions().a(...)).a(view)`. The `search` method subscribes to the response observable with `.b(Schedulers.d()).a(AndroidSchedulers.a()).a(...)`. Reading the chains against what they must do, the image load is `with`, `asBitmap`, `load`, `apply` with `transform(new CropTransparencyBitmapTransform())`, then `into`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I keep `asBitmap` because the crop transform is a bitmap transform. I keep the call order unchanged, so scheduling and threading stay identical.

This is a rename in meaning only. I am not restructuring anything, so the callback body stays as it is. A null or empty response is still reported through `onSearchError(null)`, and the fade-in of `searchResultsView` is untouched. The same one-letter style appears in related classes such as `AccountOptionsListFragment`, `SearchResultAdapterBridabex` and `PersonalQRCodeFragment`, so I translate those call sites the same way. There I preserve their existing order, including the one that calls `observeOn` before `subscribeOn`. The main check is that everything compiles against the real library APIs. Beyond that, a test should confirm that search results still reach the UI on the main thread, that an empty response still goes to the error path, and that the background image still loads with the transparency crop applied.